The after-sale detail base activity keeps its appeal popup binding in a field named just `binding`, and it still uses the old `checked` property on cloud videos. Both need to follow the project-wide renaming so the activity compiles and its naming stays clear.

AfterSaleDetailBaseAct keeps the AppealPopupBinding passed to initBinding in a private field called `binding`. That generic name clashes in meaning with the parameter of the same name and with the view bindings subclasses probably have, so `this.binding = binding` reads ambiguously. I am renaming the field to `appealBinding` and assigning the parameter to it. The parameter keeps its name, so the `binding?.apply` block still configures the popup views through the argument and behaves as before. Any other uses of the private field inside this class need updating too. I still need to check the rest of the file for those.

When cloud videos of type 3 or 4 are collected, the code sets `video.checked = true`. The video model's property appears to be renamed to `isChecked` along with other renames across the project, such as `et` to `editText`, so this assignment has to follow. A compile is the main check. A test should confirm that only type 3 and 4 videos end up checked in the list.